Every presenter that handles a server response tests success by comparing the response's status against a bare literal 0. The meaning of that number is nowhere spelled out, and it is repeated across many screens. I want the success check to use one named, shared definition of "OK" that every presenter relies on, with no change to behaviour.

In RegisterPresenter today, both response listeners compare response.getStatus() to the literal 0. One handles the code check, which stores the phone number on success. The other handles sending the SMS code, which shows a toast on success and otherwise resets the timer. Login, splash token refresh, shop list, shop info, department list, user info update and employee transfer all use the same literal. The number carries the whole success contract but has no name. If it ever changed, every site would have to be found by hand. I'm introducing a StatusCode.OK constant under the http.error package next to NetWorkError and replacing each comparison with it. An enum would force changes to getStatus() and every response class, so a plain int constant keeps the comparison identical.

The value has to stay 0 so that no branch flips. I'll grep for the remaining "getStatus() == 0" occurrences beyond the presenters I know of. A small test should pin StatusCode.OK to 0. A presenter test could check that a status-0 response still takes the success path and that any non-zero status does not.